Two things go wrong in the balloon game and nothing tests for them. When a bomb is left untouched, it should burst into four puffs that each fade out and disappear, but the puffs do not all behave that way. Also, after going back to the menu and starting a new round, tapping where an old balloon used to be can still score. Both need fixing and covering with tests.

The game test already covers a tapped bomb: time is lost and the kaboom sprite goes away. It never covers a bomb that is left alone. In the spawner, the four poof sprites share modifier instances. fadeOut is registered on all four, and spinLeft and spinRight are each shared by two. A modifier keeps its own elapsed time and finished state, so sharing one across entities probably makes them advance wrongly, and some puffs never finish fading or never get detached. Giving each puff its own deepCopy is the direct fix. The test sets power to 3 and pops a balloon. It takes the last child as the bomb and checks that its texture is the bomb region. It idles in 0.02 s steps, up to 300 times, until the bomb is gone, then takes the last four children as the puffs. After 2.2 s more, none of them may still have a parent.

The second problem is stale touch areas. The round reset detaches the scene's children on the update thread but does not clear the touch areas, so a detached balloon can still take a tap. The star and timer killers also detach their sprites without unregistering them. I will clear the touch areas in the reset and unregister them in both killers. The new test starts a round and waits 4 s. It records a balloon's scene centre, goes back, starts again from the menu and waits 0.5 s. Then it taps that spot and asserts that the saved score reads 0. It uses -1 as the default, so a missing value fails as well.